Tapping a category in the vertical categories list can crash the app. This happens when the tap lands while the list is being updated or the item is being removed. Taps on items that no longer have a valid position should be ignored quietly rather than crash.

The item click listener in ImageAdapter_categories_vertical checks only that onItemClickListener is non-null. It then calls getAdapterPosition() four times to look up mResultBeen. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout change is pending, so mResultBeen.get(-1) probably throws an index exception. The fix is to also require that the position is not NO_POSITION before doing anything. A stale tap then simply does nothing, which is the standard RecyclerView guidance.

I could read the position once into a local variable. The lookups would then share one value and not call getAdapterPosition() repeatedly. But the smallest change is to add the guard to the existing condition, and all the calls run synchronously on the main thread, so they should agree. A test should click a holder whose adapter position is NO_POSITION and check that the listener is not called. It should also check that a normal click still passes name_en, name_th, id and slug.